The Robolectric UI tests are flaky depending on which tests run first. Once a test taps a button or list row, taps in later tests, and sometimes later taps in the same test, are silently ignored. Their screens then never move on and their assertions fail. The language-selection test taps several views in a row and is exposed to this. I want every test tap to be delivered reliably, whatever ran before it, so the suite passes in any order.

Right now LanguageSelectActivityTest calls performClick directly on the login country row, on the Germany and Spain rows of language_rv, and on language_ok_btn. The click handlers are ButterKnife-bound, and ButterKnife debounces clicks. After one click it drops every further click until a task posted to the main looper re-enables them. The test idles the looper after the Germany tap, but not between the Spain tap and the OK tap, and not at the end. So the OK tap can be swallowed, or the next test inherits the blocked state and its first tap does nothing. That is why the failures depend on test order.

I could sprinkle idle() calls after each performClick, but the same problem exists in LoginActivityTest, LoginResetPasswordActivityTest, the birth-date test and the new registration test. Instead I am adding one helper, Jobs.click, which performs the click and then idles the main looper, and I am routing every tap through it. Here the explicit idle after the Germany tap stays, because it is still harmless. The test should still pin down the same outcomes: Germany shows the unsupported snackbar, Spain plus OK sets the header language code to "es", and the next started activity is LoginActivity. Because no tap leaves the debounce armed anymore, running the suite in a shuffled order is the real check.